The generated view binding classes in the home module, such as FragmentHomeBinding, ActivitySongListBinding and FragmentHotlinRecyclerBinding, look up their child views through `R.ViewIds`, and some import `com.zallabex.home.R.ViewIds`. The module's resource class probably exposes view ids only under the standard `R.id`, so these references do not resolve and the bindings cannot be used. Every binding should resolve each child view from the module's real view ids. Lookup order, lookup behaviour and the "first missing view is reported" error must stay exactly as they are.

Each `bind` method runs the same pattern inside a labelled `missingId` block. It assigns a view id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The exception after the block then names whatever `id` holds. In FragmentHomeBinding that means twenty lookups in order, from `app_bar` through `viewpager`. The comment there says that with `tv_address` missing, sixteen lookups succeed and `tv_address` is the one named. The logic is fine. The trouble is where every id comes from. Each assignment reads `R.ViewIds.<name>`, or plain `ViewIds.<name>` in the files that import `com.zallabex.home.R.ViewIds`.

The module's `R` class is produced by the resource compiler, and view ids end up in its nested `id` class. I don't expect a `ViewIds` member there, so these references probably fail to compile. I still want to grep the project to confirm nothing defines `ViewIds` on purpose before I remove every use.

One option the code suggests is to keep the `ViewIds` name by adding an alias class. That would mean hand-editing generated output that gets regenerated, so I reject it. Another option is to mirror the existing import style with `import com.zallabex.home.R.id` and write `id.rv_recycle`. That breaks here. Each method has a local `int id`, and Java reads a simple name that could be a variable or a type as the variable. `id.rv_recycle` would then be treated as a field access on an int and would not compile. Writing `R.id.<name>` in full avoids the clash. `R` is already imported in these files, so that is the form I'll use everywhere, and the now-useless `R.ViewIds` imports go.

The change must be purely a rename of the source of each constant. The order of lookups stays the same, because it decides which view the error names. The comments about ordering in ActivityMoreVideoBinding, ActivityMySignupListBinding and the home binding stay true only if the order is untouched. So do the declared view types and the casts on assignment. The toolbar lookup, for instance, still casts to ConstraintLayout and still throws ClassCastException for a wrong type rather than the missing-id error. Shared ids such as `srl_refresh`, `rv_recycler`, `rv_recycle`, `tab`, `viewpager` and `ib_edit` appear in many layouts. That is harmless because each lookup searches only below its own `rootView`. Every binding still has to point at the same module `R`, though.

Beyond FragmentHomeBinding, the same edit applies to the video square, signup list, live room list, pre-order record, more video, refresh recycleview, topic short video, question answer content, hotlin recycler and song list bindings. Any other binding in the module that uses `ViewIds` needs it too. A project-wide search for `ViewIds` should come back empty afterwards, including stray imports that would otherwise still fail to resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the home fragment layout and confirm that `bind` returns non-null fields for all twenty views. A second test should inflate a layout lacking one view, for example `tv_address`, and assert that the exception message names that resource, not an earlier or later one. That pins down the ordering contract. A smaller binding such as ActivitySongListBinding deserves the same two checks, so the pattern is covered across files.